BaseBindingDialogFragment imports and overrides show() with an unclear type, oOOOo0OO_2, instead of the standard AndroidX FragmentManager. Other dialog and pager code is moving to AndroidX types, so this class should use FragmentManager too. That keeps the override readable and consistent with its callers.

At present BaseBindingDialogFragment overrides show(manager: oOOOo0OO_2, tag: String?) and imports that type from an opaque package. The same name appears across the codebase where a fragment manager is expected. PermissionDialogFragment, CleanupPagerAdapter, ReactiveFragmentResultObserver and KuaishouCompatCallback, which calls enableNewStateManager on it, are all switching to androidx.fragment.app.FragmentManager. This file has to follow. Otherwise the override signature no longer matches what BaseDialogFragment and the callers expect.

The fix is to swap the import and the parameter type to FragmentManager. The body of show(), which calls MiningController.instance, ensureSession() and reads session, stays as it is. I still need to confirm that BaseDialogFragment declares show with FragmentManager, so that override still compiles, and to check any remaining references to oOOOo0OO_2 in files I haven't touched yet. A test or a compile check should show that a subclass dialog can be shown with a real FragmentManager and that the session setup still runs.